Nonterminal types declared in the templating concrete-syntax grammars, such as the template parameter ones, are never registered with the runtime type manager. Only their productions are. Reflection-based features cannot look these nonterminals up by name, so those features fail. Every nonterminal should be registered at startup.

Each grammar's Init class, in initProductionAttributeDefinitions, currently calls initProductionAttributeDefinitions on every production and then registers its prodleton with RTTIManager. Nonterminals like NTemplateParameter_c, NTemplateParameters_c and NTemplateParams_c are never passed to RTTIManager.registerNonterminal. Runtime lookups of a nonterminal by name, probably used by reflection and deserialization, therefore find nothing. I will register each nonterminal's nonterminalton at the top of the same method, before the production registrations. Grammars with no productions, such as the one defining NMaybeAttributes_c, still get the registrations.

Registering lazily on first lookup would be another option. But the Init classes already do eager registration for productions, so following that pattern is simpler. The same registration has to appear in every grammar's Init, in both the abstract and concrete syntax grammars, because the fault is systemic. A test should look up each of these nonterminals by name after initialization and confirm it is found.